The masked-phone display on the verify-phone screen, and the same masking on the verification-phone screen, keep the masked string in a throwaway local named `temp`. That adds noise to two small setup blocks. They should read more directly, and what users see must not change.

Today, in VerifyPhoneActivity, I read `phoneNum` from the bundle and build the masked form from the first three characters, then "*****", then everything from index 8 on. I store that in a local `temp`, used once, and pass it into `String.format` with `R.string.verify_phone_pre`. The other screen does the same into `temp` before `mPhoneNumEt.setText`. The variable name says nothing, so I inline the expression at both call sites and keep the existing comments, which already explain the masking. I prefer this to pulling a shared masking helper. That would mean touching more than these two spots for a one-line expression.

Behaviour must stay identical. The substring bounds, the five asterisks and the format string all stay as they are. One difference deserves a separate look later. The other screen guards with a non-empty, length-11 check. This path has no such check, so a null `phoneNum`, or one shorter than eight characters, would still throw, exactly as it does now. A quick check that "12345678901" still renders as "123*****901" on both screens is enough.